On the home screen, coming back from the system location settings sets up location again, but the location client that was already running is never stopped. It keeps scanning beside the new one, so a late fix from it can overwrite the area the user has just picked. For example, the user picks 余杭区 and a few seconds later it flips back to 西湖区. After returning from settings, only one client should be locating, and a chosen area should stay chosen. The home screen tests also need to match the current nearest-point and exchange-centre data.

HomeFragment.initMap runs once from initView and again from onActivityResult when the user returns from the location settings, request code 886. Each call makes a new LocationClient and geoCoder and assigns them to mLocationClient, but the old client is never stopped. Nothing holds a reference to it any more, yet it keeps delivering fixes to the same listener. So after a round trip to settings, two clients are reporting. When the user then picks an area by hand, a stray fix from the older client can reset tvArea to the GPS district.

The smallest fix is inside initMap: call mLocationClient?.stop() before replacing it. The safe call covers the first run from initView, when there is no client yet. I could instead skip initMap in onActivityResult and just restart the existing client. But initMap also rebuilds the client options and the geoCoder, and keeping one path that always tears down before it rebuilds is easier to reason about. I will fix the comment above initMap so it says that the earlier client is stopped, not only replaced. Whether the geoCoder needs its own teardown is still worth a look.

For the regression test, GPS goes on through the shadow LocationManager, and the district system property is set to empty so the first fix resolves no district. Then the activity is built and home.onActivityResult(886, 0, null) is called by hand. That gives exactly the two-client state. Once the property is cleared, the test waits for 西湖区, selects 余杭区 with its coordinates, and idles the main looper for a few seconds, long enough for another scan from a leaked client to land. It then asserts that tvArea still reads 余杭区. This needs a java.time.Duration import. Without the stop call, I expect the area to snap back.

The existing location-fix test also needs new expectations. With the current seeded points, the nearest point is 0.4公里 and the exchange centre is 春江换购中心 at 1.0公里, which I check as a single pair. I am also extending that test to cover opening the exchange list: with a login cookie saved, tapping rv_exchange_point should open ExchangePointActivity, and its first row, read through the shared pointRows helper, should be the same 春江换购中心. The test clears the cookie afterwards so later steps still run logged out.